The track screen and the journal screen each turn a date picker's UTC selection into a local day with their own copy of the same conversion. The two copies can drift apart. Both screens should share one conversion so that a picked date always means the same local day.

In TrackStatFragment, the positive-button listener builds the day inline. It reads year, month and day-of-month from a UTC Calendar set to the selection. It then clears a default-zone Calendar and sets those fields on it, which gives local midnight of the named day. JournalActivity has a private static localDay that does exactly the same steps. The logic is correct in both places, but it is duplicated. A future fix to one copy, for example around time zones or DST, would not reach the other. I could make the fragment call the activity's helper, but a screen should not depend on another screen's private code. Commons already holds date helpers like dateToString, so a public static localDay belongs there.

Once the helper is in Commons, both callers use it and lose their local code and the now-unused TimeZone import. The JournalTest cleanup, which drops an unused JournalViewModel local, is unrelated. A test should pin down that a UTC-midnight selection maps to the same calendar date at local midnight, even in zones far east or west of UTC.